The bug report test's second report only covers the case where no crash is pending, so the "send crash logs" box is never unticked while a crash is pending. The second report should follow a fresh crash, with the user unticking both the crash log and the screenshot, so that the test checks declining a pending crash.

At present the second report in BugReportTest runs after the first crash has been reported, so `getCrashReport()` returns null. The test then only asserts that `sendCrashLogs` starts unchecked. That proves the box is off when there is nothing to send. It never proves what happens when a crash is waiting and the user declines to attach it, which is the more interesting path.

I'll call `main.bugReporter.saveCrashReport` with a new exception string before opening the second screen, then set `sendCrashLogs.isChecked = false` by hand, the same way the screenshot box is already unticked. The `assertFalse` becomes unused, so its import goes. I'll also update the comment to say what the scenario now is. The assertions on the second report that follow probably also need a look: they should confirm that neither the crash text nor the screenshot is sent, even though a crash is pending. It may also be worth checking whether the declined crash is still offered afterwards.